On the SMS confirmation screen, tapping "resend" disables the resend button for good. The countdown runs only once, when the screen first opens. A newly sent code does not start a new one. The user who needs a third code is stuck unless they leave the screen and come back. After a resend, the button should show a fresh countdown up to the new expiry and then become usable again. That matches the first send and lets people who never get the SMS keep trying without leaving the flow.

At present the fragment works out `model.smsResendExpiryTime - System.currentTimeMillis()` once, during view setup. It enables `butResend` only when that value is zero or less. If time remains, it starts a `CountDownTimer` whose `onFinish` turns the button back on and resets its text to `sms_resend`. `resendCode()` calls `model.resendCode()` and disables the button, and its comment says only the countdown's `onFinish` re-enables it. Nothing starts a countdown after that first one. Once the first timer has finished, a resend leaves the button disabled for the rest of the fragment's life.

The fix is to move the expiry computation and timer creation into a reusable method. I run it once at setup and again each time the model reports a sent code, through `model.codeSentObserver` scoped to `viewLifecycleOwner`. I key the restart to the model's signal rather than to the click, because the new expiry is only known once the model has sent the code. Restarting from `resendCode()` would probably read the old expiry and re-enable the button at once. Before creating a new timer I cancel the old one, so two timers never write to the button. If the observer delivers a value it already held when first attached, it only recomputes the same countdown, which does no harm. I need to check that the model moves `smsResendExpiryTime` forward before it emits on `codeSentObserver`. If it emitted first, the expiry would read as past and the button would come back on immediately.

The sign-in test should pin the whole cycle down. After a resend yields a different code, the button is disabled. After the main looper idles well past the countdown, 61 seconds, it is enabled again. Signing in with the new code then still reaches the sign-up screen.